The sleep heart-rate chart view configures its chart through calls whose names are unreadable strings, such as `uFTF9unk4(true)` or `chart.getData().G7CWeLyfa()`. Nobody can tell what each call does to the axes, the line style, the highlight handling or the data refresh. That makes the view hard to review and risky to change. The same pattern probably appears in the other sleep chart views. I want this view to use the charting library's ordinary, descriptively named API, with exactly the same chart appearance and behaviour as today.

Today the view builds its chart in a few places, and they all rely on calls with unclear names. The chart setup caps the visible Y range at 7 on the left axis. The left Y axis gets six forced labels, label text colour, a fixed 0–200 range set through both calls and fields, a granularity, axis-line and grid-line toggles, and a dashed grid. The X axis gets a label count, labels, a 0-to-`axisMaximum` range, a dashed grid, and a granularity of 5 when `charType == 2` and 1 otherwise. It also gets text colour, both line toggles switched off, and the `SleepAxisValueFormatterX`. `setLineStyle` sets values, fill, highlight, cubic mode, circles, radii and line width, then picks colours by the `"lowest"` label. `hasChartData` and the update path both check a data-set count, and after replacing entries the update path calls two refresh methods.

The problem is readability, not behaviour. Each unclear name maps to one well-known setter or getter of the chart library. For example, `ilF6K0xBHgd762Z5O9vw2yuuS39R1lf2fJYKWltfN81` is the granularity setter, `IOHiKXiTXm` is the dashed grid line, `G7CWeLyfa` is `getDataSetCount`, `MmHo` is `notifyDataChanged` on the data, and `WVLpEt2hFwithX` is `notifyDataSetChanged` on the chart. On the highlight, the two calls are `getX` and `getXPx`. I can pin each one down from the argument types and the surrounding comments. For instance, the 0–200 comment sits next to the range calls, and the X axis has one toggle turned off for grid lines and one for the axis line. The same names also appear in the neighbouring sleep views, which confirms the mapping.

I'll rename call by call. I'll keep every argument, every branch and every call order as it is. I won't rewrite the calls into Kotlin property syntax (`granularity = 1f`) or fold the X-axis `if` into an expression, even though a sibling view already does that. Keeping the structure lets a reviewer check the new names against the old ones line by line, and it rules out any subtle change in order. The `setAxisMinimum`/`setAxisMaximum` calls followed by the direct `mAxisMinimum`/`mAxisMaximum` writes stay exactly as they are, since the field writes run last.

A few details need care. The entry lookup keeps `highlight?.getX()?.let { ... }`. `getX` probably returns a non-null float, so the `let` only guards against a null highlight, and the behaviour stays the same. The `x` fallback of `0f` stays. The touch guard still consumes touches on negative entries, and a null entry still passes it. In `setLineStyle`, the two colour calls are the circle-hole colour and the main line colour, and I need the right one in each slot so that the `"lowest"` line keeps `hr_color` and the other keeps `sleep_color1_new`. On the update path, data-level and chart-level notification must not be swapped.

Other files need the same work. `SleepHrvViewX`, `SleepTimeDistributionView` and `SleepQualScoreMonthView` use the same calls. The renderer's custom members there, such as the selected-entries setter and the month flag, also get clearer names, so I'll update those together. Anything else that calls the old names still needs a search before I'm done.

A test should pin down the configured state, not the method names. After setup, the left axis should read 0–200 with six forced labels, granularity 1, grid lines on and axis line off. The X axis should have granularity 5 for `charType` 2 and 1 otherwise, with grid and axis lines off. The `"lowest"` data set's colour should equal `hr_color`. `hasChartData` should be false with no data and true after data is set. A second data load should reuse the data sets at indexes 0 and 1, and the chart should still refresh.